After a user skips the first-launch tutorial on the home screen, opening "How it works" from My Account launches the tutorial screen, but its pages are not shown properly. The same pages should appear there as on first launch, starting with the city-specific title, so users can revisit the tutorial at any time.

Right now `GuidesFragmentManager.tutorialFragments` is built once, when the companion is first accessed, and the same fragment instances are reused. The home screen's tutorial container and `TutorialActivity` both pass that list to their pagers through `viewPagerMain.withFragments`. A fragment instance can only sit in one pager, so once the home's tutorial has hosted those fragments, the activity opened from "How it works" gets instances that already belong to another pager and probably shows nothing useful. The fix is to make `tutorialFragments` a getter that calls `buildTutorialFragments()` on every access. Then each pager owns fresh fragments. It also means `hasTransfers` no longer has to be declared above it to avoid reading false during companion initialisation, so that ordering comment can go.

Callers that read the property more than once now get different instances each time. I still need to check that nothing compares or caches them. Comments in `GuidesFragmentManager` and `TutorialActivity` should stop calling the fragments shared. The test should reproduce the real path: launch main, skip the tutorial, open My Account, tap `containerHowWorks`, and build the started `TutorialActivity`. It should then assert that the page-1 title with the city name is on screen.